When the cloud service does not know a user's token, or the request fails, looking up user details either crashes or leaves the user page hanging for a long time before anything happens. An unknown token or failed request should just yield no details, promptly, and the user page should stay as it is rather than break.

Right now `getUserInfo` catches a `JSONException` from `parser.parseUserInfo`, logs it, and carries on, so `ui` can be null when `ui.getTitle()` is called. That path should return null. The request methods run the HTTP call on a worker thread while the caller sits in `lock.wait(15000)`. The caller only wakes early if something notifies `lock`. Probably only the success path does that, so on an `IOException` the caller waits the full 15 seconds. A notify that fires before the caller starts waiting is also lost. I'm replacing the wait with `t.join(15000)`, which returns as soon as the worker ends by any route and can't miss a signal. Adding a notify in a `finally` block would still leave that race. I'm also shutting down `client.getConnectionManager()` in a `finally` so a failed request doesn't leak connections. A server that hangs still hits the 15-second cap, which is acceptable.

Callers now have to handle null. `UserFragment`'s UI runnable should return early when `info` is null. Other callers of `getUserInfo` still need checking. A test should call `getUserInfo` with an unknown token and with a bad path, expect null both times, and require both calls together to finish well under the timeout, say within five seconds.